This screen is full of leftover noise that makes it harder to read and raises IDE warnings. Values already typed by their lists are cast again, `findViewById` results are cast, and the page label builds its text with an empty-string concat. The confirm dialog also declares its variable on one line, assigns it on the next, and then copies it into a separate final variable just for the click listeners. I want the file tidied so it reads cleanly and the warnings go away. The page label, box replacement, de-duplication and dialog must behave exactly as they do today.

The screen works, but it carries clutter. `setCurrentPos` builds the page label as `position + "" + "/" + mList.size()`. The empty string adds nothing. Once `position` meets `"/"`, Java already does string concatenation, so `position + "/" + mList.size()` gives the same text. In the two overlay-replacement loops, each element of `cropImageViewForMulti.getCropOverList()` is cast to `CropOverlayViewForWrongPage`. The de-duplication loop casts each element of `resultBean.getSubPaths()` to `CropedImageBean`. `commonConfirmDialog` casts its `findViewById` results to `TextView`. It declares `alertDialog` and assigns it on the next line, then copies it into `finalAlertDialog` only so the anonymous listeners can capture it.

The casts only compile away cleanly if the lists are already generic. I still need to check that `getCropOverList()` returns a list typed to `CropOverlayViewForWrongPage` and that `getSubPaths()` returns a list of `CropedImageBean`. In the test image activity the same sub-path cast can go and its `CropedImageBean` import can be dropped, which probably means the element type is already declared. Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. That means the compile SDK has to be new enough, and the same cleanup is being applied across the editor and detail activities and the loading dialog.

For the dialog, I fold the declaration and assignment into one statement. Then `alertDialog` is assigned exactly once and is effectively final, so the anonymous `OnClickListener`s can capture it directly and `finalAlertDialog` can go. The other option is to keep the copy, or to mark `alertDialog` final explicitly. The copy is pure noise. An explicit `final` is harmless, but effectively-final capture is enough here, and it depends on the Java 8 source level, which I should confirm is set. Both buttons still dismiss the dialog, and confirm still calls `listener.onClick(v)` after dismissing.

I leave the loop logic alone. Both overlay loops still walk backwards because `removeCropOverlayView` shrinks the list during iteration. They still drop every box whose rect overlaps the returned `cropRect` by more than half according to `RectUtils.isOverlapMoreThan50`. The de-duplication loop still walks `getSubPaths()` from the end, so within one list the last entry for a given erase path survives. It still removes an entry when `set.add(weedImageBean.getErasePath())` returns false, so paths seen in earlier results are dropped from later ones. I want to touch only types and declarations here, and none of the indices, conditions or removal order.

Edge cases are about the compiler more than runtime. If either list turns out to be raw or typed to a supertype, removing the cast turns into a compile error rather than a behaviour change, so the build itself catches it. The `dialogWindow` handling, which has no null check, and the layout-parameter code are untouched. The page label keeps its current base: whatever `position` callers pass is shown as is, and I am not changing whether it is zero- or one-based.

Because nothing observable should move, a test mostly needs to pin down that nothing moved. The label for a given `position` and list size should read position, a slash, then the size, with no extra characters. Feeding a crop rect that overlaps one or more existing boxes by more than half should remove those boxes and leave the rest. The de-duplication should still keep the last entry within a list and strip erase paths already seen in earlier results. On the dialog, cancel should dismiss without calling the listener, and confirm should dismiss and then call it once.